The exit confirmation dialog no longer matches the shared dialog component's parameter names. Other call sites use one set of names for the dialog and its buttons. Those names cover width, padding, shape, message and message style, the button list, and the dismiss callback, and on each button the text data, its style and colour, and the background. The exit dialog still passes older names such as widthFraction, description, actions, background and onDismissRequest. It should use the same vocabulary as every other caller so it compiles against the shared API. Its appearance and behaviour must stay the same.

ExitConfirmationDialog builds an AppDialog with an 0.8 width, 24dp padding and a 28dp rounded shape. It has a title and a message, and its button row is a weight-1 space followed by a transparent "No" button and a green "Yes" button. "No" and dismissing from outside call onDismiss, and only "Yes" calls onExitBtnClicked. The problem is naming. This call site passes widthFraction, containerPadding, containerShape, description, descriptionStyle, actions and onDismissRequest. Inside each AppUi.Button it passes text, textStyle, textColor and background. The other callers that are moving in step settle on dialogWeight, paddingValues, shape, message, messageStyle, buttonDataList and onDismissListener. On buttons they use data and backgroundColor, and inside TextUIData they use style, color and textAlign. If I leave this file on the old names, it probably won't compile against the unified component.

The fix is a straight rename of each argument to its counterpart, with every value left exactly as it is. I considered adding compatibility overloads or deprecated aliases to AppDialog instead. That would spread the same inconsistency the other callers are removing, so I'll rename here. I keep weight = 0f and elevation = 0.dp on both buttons. TextUIData's textAlign already has the shared name, so it stays. The comment above the call describes the dismiss and confirm wiring, and that wiring is unchanged, so the comment stays accurate. One thing needs care: the dismiss lambda has to end up on onDismissListener and not be dropped. If it were dropped, tapping outside the dialog would stop closing it.

Beyond this file, I still need to check that AppDialog, AppUi.Button and TextUIData declare exactly these names, and that no caller still uses old ones. A UI test should show that "No" and an outside tap call onDismiss, that "Yes" alone calls onExitBtnClicked, and that both buttons sit at the end of the row.